Several screens convert dp and sp to pixels through `lib.ui.helper.display.DisplayHelper`, while the rest of the UI already relies on QMUI. The wish is to do these conversions through QMUI's display helper instead, so the app leans on one UI toolkit and the separate helper dependency can go.

In DatiActivity, an inline question image goes into a LevelDrawable whose bounds are 100 by 100 dp, converted with `DisplayHelper.dpToPx`. The same helper sizes the progress bar in ProgressWebView, the grid spacing in HomeFrament and Tab2Frament, and the tab text in MainActivity through `spToPx`. QMUI is already imported here for `QMUITopBarLayout`, and it has `QMUIDisplayHelper` with `dp2px` and `sp2px`. Keeping a second helper that does the same job is redundant. So I swap each call for its QMUI counterpart with the same arguments and move the import into the QMUI group.

I could wrap the conversion in a small local utility. But a direct replacement is simpler and matches how the code already calls QMUI widgets. Any other uses of `lib.ui.helper.display` in the project still need a search before the helper dependency can be dropped. The number `dp2px` returns may round differently from `dpToPx`, so I should check that. A test or a check on the screen should confirm the inline image still lays out at 100dp on more than one screen density, and that the tab text still comes out at 13sp.